In the device detail test, the helper that waits for the connected home screen checks the device's status by comparing the enum's name to a hand-typed string. A rename or typo would leave the wait spinning until timeout instead of failing to compile. The status check should be type-checked.

Right now the wait condition in the helper fetches device "0103" from `DeviceManager` on `StandIn.HUB`. It then compares `getStatus().name()` against the literal "CONNECTTED". The double T looks like a typo, but it has to match the enum constant exactly. The literal is an unchecked copy of that constant's name. If the constant is ever renamed or the literal drifts, the condition never becomes true and `StandIn.waitFor` just times out with "connected rows". That failure tells nothing about the real cause. Comparing against `AbstractSmartDevice.DeviceStatus.CONNECTTED` directly makes the compiler catch any mismatch, and reference equality with `==` is the normal idiom for enums.

The status type is probably nested in `AbstractSmartDevice`, so I need to import that class alongside the existing device imports. I keep the odd spelling because it has to match the existing constant. The null check just before it still guards the second `getDevice` call, and the rows check for "19.5" stays as it is. No new test is needed. The existing tests that use this helper should still reach the connected state.